The insurances gate application still boots SOA client support for the "ody.soa" packages, although it should rely only on Feign for remote calls. The application should start without SOA clients being set up, so that it no longer depends on the SOA client library.

Right now the gate application class carries `@EnableSoaClients(basePackages = "ody.soa")` next to `@EnableFeignClients`. That means that at startup it scans "ody.soa" and registers SOA client proxies, and it has to import `com.calvatro.soa.client.annotation.EnableSoaClients`. The goal is to take the application off that client library. The least invasive move is to delete the annotation and its import. The Feign base packages, `@MapperScan`, `@EnableFaServer`, `@EnableFaLog` and the component-scan exclude filter all stay exactly as they are.

One edge case matters. If any bean in this module still injects an interface from "ody.soa", the context will fail to start. Those callers probably need to move to Feign clients inside the existing base packages. I still need to check the other files for such injections, and also check the build file so the SOA client dependency can be dropped. A context-load test should pin down that the application starts with no SOA client beans registered.